The pending in-stock list adapter still calls the old helper names for setting the stock-type label and for checking manual in-stock permission. Those helpers are being renamed project-wide, so the adapter has to follow. The list should look and behave exactly as before, and the project should keep building.

In `convert`, the adapter fills the type text view through `StockTypeLabels.Companion.setTypeLabel`. In the confirm branch it hides `group_func` and hides `ll_in_func` unless `AppStorage.hasManualStorage()` returns true. In the non-confirm branch it shows both. The sibling finished-list adapter is moving to `bindTypeLabel` in the same pass, so the label helper is probably renamed rather than reworked. The storage check is getting the clearer name `hasManualInStockPermission`.

I keep each call site as a one-for-one swap. The arguments stay the same: the TextView and `s.getType()`. The negation around the permission check also stays, so `ll_in_func` is still hidden in confirm mode when the user lacks the permission and still shown otherwise. I don't add any compatibility aliases, because that would leave two names for one check. I still need to confirm the renamed methods keep the old semantics, and that no other callers of the old names remain. A test of the waiting list should pin two things: the type label text for a given type, and that in confirm mode `ll_in_func` is visible only when manual in-stock permission is set.